When the maintenance-project request fails or returns an empty body, the record term screen still tries to parse and display the response. This can crash or show garbage. The maintenance project data should only be parsed and shown when the request reports success and actually carries a body.

Right now the onSuccess callback of the "maintainManage/getProject" request logs the string s with Log.e, parses it into a MaintainProjectBean with Gson, and hands the result to mView.setmaintainProject. It does all of this whatever the boolean b says. The callback apparently fires even when the request is not successful, so s may be null or an error payload. Log.e with a null message probably throws. Gson returns null for a null string, which then reaches the view. A non-matching error body can also throw or yield a half-filled bean. The fix is to do the logging, parsing and view update only when b is true and s is non-null, and to do nothing otherwise.

I keep the guard inside onSuccess instead of restructuring the callback. Failure handling for the surrounding callback probably lives in the other override, which still needs a look to confirm it informs the user. Malformed JSON on a successful response is still not caught.

A test should pin down two things. With b false or s null, setmaintainProject is never called and nothing throws. With b true and valid JSON, the view receives the parsed bean.